When a user lands on the home screen without the "draw over other apps" permission, the app sends them to the system settings page to grant it. If they grant it there and come back, the alarm service that pushes alerts does not start. It only starts the next time the home screen is created. The result is that a user who has just said yes gets no alarm pushes until they reopen the screen. Coming back with the permission granted should start the alarm service straight away. Coming back without it should keep showing the existing refusal prompt and start nothing.

In HomeActivity.onActivityResult, for REQUEST_SYSTEM_DIALOG_CODE on SDK 23 and up, the code reads the permission again from Settings.canDrawOverlays and ignores resultCode. It only handles the denied case. That case builds the "提示" dialog with the message "此权限不接受，将无法为你推送告警信息!!!", where "接受" reopens settings and "不接受" closes the dialog. There is no granted branch, so returning with the permission does nothing. The service is probably started only on the launch path, which is why the current test had to launch HomeActivity a second time to see MyMqttService.

The fix is to turn the check into an if/else. When canDrawOverlays is true, call startMqttService(). Otherwise, show the same dialog as now. I keep re-reading Settings rather than trusting resultCode, because the settings screen does not reliably report RESULT_OK. The existing comment already says this, and I'll extend it to mention the granted path. A denied return that is later followed by a granted one should also work. Each time the user taps "接受" they return through this same request code, so the new branch covers that loop as well. I should check that startMqttService is harmless if it is reached twice, once from launch and once here. On the launch path that probably cannot happen, because settings is only opened when the permission is missing.

The test stops relaunching the activity and drives everything through one instance with receiveResult. Before any result arrives, no service should have started. A RESULT_CANCELED return while the permission is still denied should show the dialog with the exact message and start no service. After the test dismisses that dialog with the negative button, it grants the permission and delivers RESULT_OK. The test then expects exactly MyMqttService to start and no new dialog to appear, which it checks by requiring that the latest dialog is still the refused one.